The icon-and-text progress drawable no longer compiles now that `progressWidth` is no longer a `Float`. Its split drawing, which paints the selected and normal colours on either side of the progress point for both LTR and RTL layouts, needs to build again and look the same as before.

In this drawable, the drawing code paints two rectangles onto `canvasTmp` with `paintXfer`. For RTL it paints `colorSelect` from `progressWidth` to the bitmap's right edge. For LTR it paints `0f` to `progressWidth`, then switches to `colorNormal` from `progressWidth` to the right edge. Every other coordinate is already a float literal or a `.toFloat()` on the bitmap size. `progressWidth` is passed in bare, which only works while it is a `Float`. Its type is probably changing elsewhere, maybe to an `Int`, likely in `ProgressDrawable`. Kotlin does not widen numbers implicitly for `drawRect(Float, ...)`, so every bare use becomes a compile error.

I'm converting `progressWidth` with `.toFloat()` at each call site. That keeps the rest of the file alone and matches how `bmp.width` and `bmp.height` are already handled. I still need to check other uses of `progressWidth` in this class and its siblings. A test should confirm the split point is unchanged in both LTR and RTL.